After the painting frame screen goes to the background and comes back (for example, the user switches apps and then returns), it stops reacting to device commands until the activity is recreated. Also, the drawing-shape instruction popup can stack up if it is shown more than once, and it can linger or leak when the activity is destroyed. The screen should keep receiving device commands after returning, and the instruction popup should never be duplicated or left behind.

Right now the activity registers commandCallback with TencentIOT.instance once, during setup, and unregisters it in onStop. When the activity is stopped and later brought back, it goes through onRestart and onStart, but nothing registers the callback again. Device commands that pass JsonUtil.isJsonString are therefore no longer handed to Baby2PlusApp for the rest of the activity's life. I'll register again in onRestart, not onStart. onRestart runs only when coming back from a stop, so the first start doesn't register twice alongside the existing setup call. Moving all registration into onStart would also work, but it means reshuffling setup. The comment at the registration site should say the callback is registered again in onRestart.

For the popup, the show path creates a new PopupWindow and assigns it to instructionPopup without dismissing any earlier one. That orphans the old window on screen. I'll dismiss the existing popup before inflating a new one, and also dismiss it in onDestroy before super so the window doesn't leak. A test should check that commands arrive after a stop/restart cycle, that showing the instruction twice leaves only one popup, and that destroying the activity with the popup open doesn't leak a window.